Across the live and quotation screens, commodity items are pulled out of lists with explicit casts to CommodityAndQuotationListModel.ItemEntity, alongside imports that exist only for those casts. This clutters the code and hides type mistakes. The lists are meant to be properly typed, so these casts should go while behaviour stays exactly the same.

In Goods200gClickListener the click handler calls startQuotationHttpRequest. It then takes item 0 from activity.dataModel.getItem(), casts it to ItemEntity, assigns it to chooseModel, and repeats the same cast to read getTape().getCommodity().getCommodityId() into commodityId. The casts only make sense if getItem() returns a raw or loosely typed list. Once the model and activity.list are generic over ItemEntity, the casts are redundant, and the ItemEntity import exists only to serve them. So I drop both the casts and the import.

The assignment order stays as it is. chooseModel and commodityId are still set before the window views become visible and before EventBus posts, so subscribers see the new selection. Goods200kgClickListener uses index 1 and gets the same edit. GoodsDataReceiver, the visitor receiver and the visitor item click listener, ChooseItemClickListener and QuotationCardFragment lose their casts too. I still need to check whether activity.list, fragment.list and the adapter's getItems() are declared with the element type. If any of them is still raw, removing a cast breaks compilation, and the compiler will show that. No runtime behaviour changes, so a clean compile plus a quick tap on the 200g and 200kg buttons should be enough to confirm the right commodity is picked.